When the article database changes while an article's details screen is open, the screen keeps showing stale content until it is reopened. The open article should refresh on its own when the stored data changes, and the screen should stop reacting once it is closed.

Today the activity loads the article into the details fragment and attaches the presenter during onCreate. After that nothing ties it to the database, so later writes (probably from a sync or edit elsewhere) never reach the visible screen. There is already a private reloadArticle() method that reloads the current article. The simplest fix is to register a change listener on the ArticleDatabase singleton, obtained through AppConstants.appContext, and have that listener call reloadArticle(). I register it inside the same block that attaches the presenter, so it only exists once the fragment is ready.

Because the singleton outlives the activity, the listener would keep a reference to a destroyed activity. So I override onDestroy to set the listener back to null before calling super. One edge case still needs a look: the database seems to hold only one listener, so another screen that registers its own could be cleared by this onDestroy. A test should check that changing the database reloads the open article, and that after destruction a change no longer calls back into the activity.